In hours-and-minutes mode, durations are shown and read wrongly in two cases. A negative duration of an hour or more probably shows a doubled minus sign: -1.5 should read "-1:30". Typing ":45" should mean 45 minutes (0.75), not 45 hours. Both should behave as users expect.

In formatValue, I take the hours and minutes from DateUtils.splitHoursMinutes and put a sign in front when value is negative. The minutes already go through Math.abs, but the hours do not. splitHoursMinutes probably returns signed parts, so for -1.5 the hours come back as -1 and the output has two minus signs. For -0.25 the hours are 0, so the bug only shows at -1 or below. Taking Math.abs of the hours too means the explicit sign is the only one. That is simpler than dropping the explicit sign, which would lose it whenever the hours are zero. I'll update the comment to match.

In parseValue, StringUtils.split drops empty tokens. So ":45" yields a single part, which is read as hours. splitPreserveAllTokens keeps the empty leading token, and the existing empty-part checks then treat it as 0. "1:" keeps a trailing empty part, which also counts as zero minutes.

Tests should pin down "-1:30", "-0:15", ":45" giving 0.75, "1:" giving 1, "1:30" giving 1.5, and non-numeric parts giving 0.